The job that prints a collected order still reads discounts, the selected id and the printer list through members that no longer line up with the repository and printing code it has to work with. It also hands its work to older send helpers. As a result, printing an order from the sale screen does not work. The job should print again. The whole order goes to the selected thermal printer, each printer gets the items assigned to it, and nothing is lost when no separate target order is given.

Today `CollectSelectedJob` takes its category list from `owner.discountsFlow` and its label from `getSelectedIdFlow()`. It gets the printers from `printersFlow()` and picks the selected one by `isSelected`. It then launches `sendToPrinter` and `sendItemsToPrinter` on `Dispatchers.IO`, passing `owner` and a possibly null `target`. I am moving these reads onto the repository: `getCategoriesFlow()` for the categories, `getTitleFlow()` for the label and `getThermalPrintersFlow()` for the printers. The selected printer is then found through the printer's `selected` property. The `Callback` name stays, now as an alias for `ITMOnlineConfirmation`, so the constructor and its callers keep reading the same.

For the sending itself I use the print jobs in the sync package, `PrintOrderSuspendA` for the whole order and `PrintOrderSuspendB` for one printer's items. I invoke them inside the launched coroutine rather than keeping thin wrappers here. They take the label directly instead of `owner`, and they want a non-null order, so I pass `target ?: order`. `count` fills both of their trailing count parameters. I still need to check what each of those parameters means, to be sure one value is right for both.

The existing edge cases stay as they are. `order.categories.first()` still throws on an empty list, and an id with no matching category leaves `selectedId` null. With no selected printer, only the per-printer sends happen. An item assigned to the selected printer still prints there twice. A test should pin these down. The selected printer receives the whole order once. Each printer with matching items gets exactly those items. A null target falls back to the order. With no selected printer, only the per-printer jobs start.